The student app's API observers still consume responses through an opaque JSON:API response class whose accessors are single-letter methods such as c() and a(). That makes the code hard to read and maintain. Move the dubbing preview upload-policy observer onto the project's readable JSON:API document type, in line with the other screens, without changing its behaviour.

Today composeObserver receives an f and reads the upload policy through response.c(), which is evidently the meta map. It hides the loading indicator when the response is null or the map is empty. Otherwise it stores the map in videoParams and pulls "url" and "key" from it. The other observers being moved show that c() maps to getMeta() and a() maps to getResources() on JsonApiDocument. So the fix here is a type swap plus renaming the accessor, with the control flow left exactly as it is.

That includes keeping the existing quirk where a policy with no url returns without hiding the loading indicator. Fixing it belongs in a separate change. I still need to check that getMeta() returns a Map type compatible with videoParams, and that the API method feeding this observer now emits JsonApiDocument. A test should pin down three things: a null response or empty meta hides the loading indicator, and a populated meta yields the correct url and key.